The punch-in (sign-in) panel runs a chain of steps: the sign button goes away, the gift box disappears, the medal spins, then the streak text, the week row, tomorrow's reward and the card appear. Each step takes a boolean called `played` that decides whether it animates or shows its views at once. The name reads as "this has already played", which suggests the opposite of what `true` does, so the code is easy to misread and easy to break. Please give this flag a name that says what it means, without changing how the panel behaves.

Each private step in the chain takes a boolean named `played`: `playSignAnimation`, `playGiftAnimation`, `showCalendar`, `playMedalAnimation`, `playSignedAnimation`, `updateWeek`, `updateTomorrow` and `updateCard`. Most of them branch on `!played`. In that branch they set their views visible or gone right away and call the next step with `false`, so the whole chain finishes synchronously. When the flag is `true` they start an animation instead. `showCalendar` tests it the other way round, `if (played)`, and only then builds the slide-in `AnimationSet` using the 60 dp offset. `updateCard` puts it in an `else if (!played)` after its first condition. `updateWeek` also passes the flag on to `calendarAdapter.markPunched`.

The flag itself is fine. The name is the problem. "Played" sounds like a past-tense fact, "the animation already happened", and a reader could fairly think `played == true` means skip the animation. In fact `true` means run it. The comments in the bodies already use the other wording, for example "Without animation the sign button goes at once" and "Without animation the medal shows directly", so the code and its comments disagree. That mismatch is how someone ends up passing the wrong value from a new caller or flipping a condition while editing one step.

I am renaming the parameter to `animate` in all eight methods and in every place it is read, and leaving every condition exactly as it is. I considered two other options. One is to keep a "played" meaning and invert the flag, so `true` means "already done, show statically". That would flip every `!played` check, the `if (played)` in `showCalendar`, the `false` literals passed down the chain, and whatever the callers outside these methods pass. That is a lot of logic change for no behaviour change, and easy to get half wrong. The other is an enum for static versus animated. That is heavier than a two-state choice needs, and it would also reach `markPunched`'s signature. A straight rename keeps the logic identical.

The rename has to be complete within each method, or the code won't compile, so nothing is left referring to the old name. The internal calls that pass literal `false` (`showCalendar(false)`, `playMedalAnimation(false)`, `playSignedAnimation(false)`, `updateWeek(false)`, `updateTomorrow(false)`, `updateCard(false)`) already read correctly as "don't animate". So do the `true` calls that presumably come from the animation listeners. Those lie outside the spots I'm editing, so I still need to read them and confirm they pass values consistent with "animate". I should also check what `markPunched` names its own parameter. If it is also called `played` or something ambiguous, it probably deserves the same rename for consistency, though that is a separate step.

There are no behavioural edge cases, since control flow is untouched. The asymmetries stay as they are: `showCalendar` checks the positive case, `updateCard` has its leading branch before `else if (!animate)`, and `updateTomorrow` sets the star visible before branching. I just need to be careful not to flip any condition by accident while touching these lines. The streak text in `playSignedAnimation` is still set before the branch, so both paths fill it.

Because nothing should change at runtime, a test should confirm that. Starting the chain with `false` should leave the sign layout gone, the calendar, medal, signed layout, week row, star (with `punch_in_star_last`) and card visible right after the call, with no pending animations. Starting with `true` should attach animations to those views instead of switching them directly. `markPunched` should receive the same value the chain was started with.